The set-count branch in the WishList loader callback is hard to read. It has a redundant double cast, and the count sits in a one-letter variable `l`, which is easily mistaken for the digit 1. Tidy it so the meaning is obvious and the behaviour stays the same. This belongs with similar naming cleanups elsewhere.

When the object loader finishes, the callback destroys it. Then, if the returned `data` is not -1, it unboxes the value into a local `long l`. It writes "Number of sets: " plus `l` into `setsText` and puts `(int) l` into the bundle as `endIndex`, with `startIndex` set to 1. The condition wraps the cast in an extra pair of parentheses. The name `l` reads almost like `1`, which is confusing right next to `putInt("startIndex", 1)`.

I'll rename the local to `setCount` and drop the redundant parentheses in both the comparison and the assignment. I'm deliberately not touching the -1 sentinel, the destroy-before-check order or the int narrowing. This is a readability change only. A test should still show that -1 leaves the text alone, and that a count of 5 produces "Number of sets: 5" with a bundle holding 1 and 5.